When the plugin's execute is called again before an earlier authentication result comes back, the earlier result is delivered to the newer call's callback, and the first caller never hears back. Each result should reach the callback of the call that started it.

Right now execute stores callbackContext in the mCallbackContext field, and the onResult listener built in getAuthBuilder reads that field only when a result arrives. So if two execute calls overlap, both listeners see whichever context was stored last: the later caller can receive both results and the earlier one is left hanging. The shared mutable field is the cause. The fix is to capture the field into a final local in getAuthBuilder, at the point the builder is created for this call, and have the anonymous listener use that local. I am leaving the field and the assignment in execute in place, because getAuthBuilder reads from it. Passing the context as a parameter would be cleaner but changes more signatures. I also need to update the comment in execute so it no longer describes last-writer-wins behaviour.

A test should start two overlapping calls with distinct callbacks, fire the first listener after the second call, and check that each callback gets exactly its own result.